When material logging is enabled, the reward-video material log prints each feed entry as an empty JSON object, even when the entry carries a bidding price or creative text. The extracted values are computed and then dropped, so the log shows nothing useful. Each printed line should include the price and material values found for that entry, keyed by the field they came from, and entries without such values should still print as empty.

AdMaterialLogger walks the feed and reads values such as bidding_rit_cpm from the "p" or "r" JSON, yv/zv, and fields like fn and dx. But each result goes into an unused local or a bare expression statement, and AdLogPayload is an empty class. So Gson serializes it as {} on every line. The fix is to give the payload somewhere to hold values. I make AdLogPayload a LinkedHashMap of strings so Gson writes it as a flat object in insertion order, and I replace each discarded read with payload.put under its source key. The payload is shared across branches and entries, so each line has to clear it after printing, or values from one entry would show up on the next. The comment there needs to say so. Values stay strings. optDouble turns 12.5 into "12.5", which is why the expected JSON quotes the number.

The test should pin the shape. It adds a second iz entry with p = {"bidding_rit_cpm":12.5} and g.iz.jc = "Fresh milk". It asserts that the plain entry still prints {} and that the priced one prints {"bidding_rit_cpm":"12.5","jc":"Fresh milk"} in that order. That does not check that the payload is cleared between entries, since the plain entry is walked before the priced one.